Cancelling a business application (撤销汇总) currently handles only the info-collection packages in it. Applications built by summing information-processing bags or packages are not unwound. Those bags keep their link to the application and never get back to the Sum step, and their infos stay out of 待处理. Cancelling should fully undo the sum so the bag can be processed and summed again.

Right now, cancelsum looks up the Info_manageVO rows that point at the application and passes each to infoManageSum.backBusinessWithRemark. That resets the package's Sum workflow step and its status. It then deletes the application's SUMED payment orders and refreshes the VO. Anything in eprk_info_process that InfoProcessBO.sumtoBusiness attached is left alone. Those rows keep pk_business_sum and their summed status, and the workflow has no pending step to re-sum them from.

I'll take the workflow-reset SQL out of InfoManageSumBO into a package-level backToSum(source_bill), since that SQL is really per bill and not tied to Info_manage. Then I'll call it only for the top-level process rows, where pk_parent_bag is null. The Sum step belongs to the outer bag and not to the infos nested inside it. After that, one update clears pk_business_sum and sets every row in the application to TO_PROCESS and UNSUM, so nested infos change along with their bag. The test should check three things: the bag's next step is group/Sum again, a contained info is TO_PROCESS, and no payment order is left for the application.